The news categories screen no longer builds against the updated shared media models and repositories. The category UI model now names its fields differently, and both news repositories take renamed paging parameters. The screen should compile again and still show the same first five items per category.

NewsCategoriesViewModel builds a MediaCategoriesCell for each category from a MediaCategoriesUI that it fills with an id, a localized name and the category's news list. It loads that list in getNews, which picks contentRepository when isExclusive is set and newsRepository otherwise. Both calls ask for page 0 with a page size of 5. The shared model now expects categoryName and items, and the repository signatures have moved to category, plus skip and limit for exclusive content or page and limit for regular news. The old named arguments no longer resolve. I will keep the named-argument style and map each value onto the new names rather than switch to positional arguments, because the two repositories now differ in shape and positional calls could quietly swap values.

The subtle part is the exclusive branch. Its zero now goes to skip, an offset, not to a page index. For the first request the two mean the same thing, but I should check how contentRepository reads skip. Other callers may need the same renames, but NewsListFragment's move to configProvider.getConfig() is a config-access change, not one of these renames. A test should pin that each category cell still gets its localized name and at most five items from the correct repository.